The record validators each take the shared Form15FormatValidator under a different numbered parameter name: objReadFVAL1 in the file header validator, objReadFVAL2 for the remitter, objReadFVAL4 for the remittee, objReadFVAL5 for the remittance. The names say nothing about the object, and the numbers suggest there are separate validators when there is only one. The file header validator should use a clear, consistent name for that parameter, in code and in comments, matching the other validators. Behaviour must not change at all, because the error lines and the report columns have to come out exactly as they do today.

Today fhFieldValidator in the file header validator takes a Form15FormatValidator named objReadFVAL1, together with the line count, the raw header record and an error buffer. Through that object it writes the parsed file type, sets inValidCaretCount when the caret count is not 11, and later reads fileType back to check it is present and equal to "R". It also appends the file creation date and a fixed run of entries to statReportBuffer. The fixed run covers the three FVU values, the fillers, and a trailing "-^" for the last field. All of this is state on one shared object that outlives the call.

The problem is readability, not correctness. objReadFVAL1 reads like one of several validator instances, and the remitter, remittee and remittance validators use objReadFVAL2, objReadFVAL4 and objReadFVAL5 for what is probably the same object passed down from one caller. Someone reading this file cannot tell from the name that fileType set here is the same fileType the remitter and remittee validators test later. The Javadoc and the case 3 comment repeat the confusing name, so they have to change too.

I am going to rename the parameter to formatValidator here and use that same name in the other validators, so that every record validator uses one word for the shared object. I considered other options. I could keep a local copy of fileType in this class, or return the parsed header values instead of writing them into the shared object. Either would change behaviour and touch callers. The case 3 comment already says the file type is stored on the validator on purpose, so that it remains available after this call. A rename keeps that design and only makes it legible.

Because this is a pure rename, the edge cases matter in one way: nothing may shift. The early return after a bad caret count must still set inValidCaretCount before appending the FORM15CA-FV-1000 message. The fileType check must still treat "" and "^" as missing and reject anything other than "R". The report entries must be appended in the same order, with "-^" for empty values, because the comments say the report columns depend on that sequence. I will also check that no local variable or field in FileHeaderValidation or RecordValidation is already called formatValidator, since that would shadow it. Java parameter names are not part of the signature, so callers need no change.

What else has to change is the matching rename in RemitterValidation, RemitteeValidation and the remittance validator. That includes their comments that mention the old names, such as the remittee Javadoc and the remittance note about statReportBuffer. I will search the project for any remaining objReadFVAL references in comments or strings so none are left behind.

For testing, behaviour should be byte-for-byte identical. A good check feeds a well-formed header line, a header with the wrong number of carets, and a header whose file type is empty or not "R" through fhFieldValidator. Then it compares errStrBuff contents, statReportBuffer contents, fileType and inValidCaretCount against what the current code produces. Running the existing validation flow over a sample file with header, remitter, remittee and remittance records would confirm that the shared fileType still reaches the later validators.